In the VIP screen's request for VIP info, the callback overrides use unclear parameter names: `obj`, `what` and `arg2`. This makes the success and failure handlers hard to read. The names should say what each value is, so future edits are less error-prone. Behavior must not change.

In `loadData`, the anonymous `ApiCallback` overrides `onSuccess(obj, msg, what, arg2)` and `onFail(msg, what, arg2)`. Both pass everything on to `super`. The success path shows the placeholder content, casts `obj` to `VipBean`, and returns early if the cast fails. The failure path shows the error message. The names `what` and `arg2` say nothing about their meaning. I read them as a response code and a request type, and the payload is better called `data`. I'll rename them to `data`, `code` and `type`, and update the `super` calls and the `as? VipBean` cast to match.

It's still worth checking how `ApiCallback` names these parameters. If Kotlin sees different names on an override, it probably only warns, but matching the base class keeps any named-argument calls consistent. This is purely a rename. Types, argument order and control flow all stay the same, so no new test is needed. A manual check that both the success and error placeholder states still appear would be enough.